Across the UI code, visibility is set with bare integer literals such as setVisibility(0) and 8. This makes the code hard to read and easy to get wrong. ListScrollListener shows its footer view with a literal 0. These calls should use Android's named visibility constants instead, so the intent is obvious at a glance.

In ListScrollListener, the scroll callback checks two things: the current page is below the page count, and no load is already running. If both hold, it calls setLoadingMore(false) and loadNextPage, then shows the footer with setVisibility(0) and starts the load task on a new thread. The 0 means View.VISIBLE, but the reader has to know that. The same pattern of 0 and 8 appears in many listeners and activities, and some of them carry comments just to explain the literal.

The fix is to replace the literal with View.VISIBLE and add the android.view.View import, which this file does not have yet. The constant has the same value, so behaviour does not change. The odd setLoadingMore(false) call inside the not-loading branch looks suspicious, but it is outside this readability pass and I leave it alone. Other files get the same treatment: GONE for 8, VISIBLE for 0, and R.id/R.string names where raw resource ids appear. Nothing new needs a test, but the app should still compile and the footer should still appear when the next page loads.